Several dialogs and popups set their window background with a bare `ColorDrawable(0)`. That code only works because a reader happens to know that 0 means fully transparent, and a comment has to explain it. The code should say "transparent" directly, so it reads clearly without the comment and looks the same across the codebase. The transparent result and the behaviour stay as they are.

In `PicturePreviewDialog`, after `initViews()`, the window background is set to `ColorDrawable(0)`, and a comment notes that color 0 is fully transparent so only the dialog content is drawn. The literal is correct, since 0 is the ARGB value for transparent. But it is a magic number, and the comment exists only to decode it. The same pattern appears in other dialogs and popup windows, which I'm updating together.

Android already defines `Color.TRANSPARENT`, whose value is 0. I'll use it and add the `android.graphics.Color` import here. That is better than a custom constant or a helper, because any Android developer reads it instantly and the pixels don't change. The existing comment can stay: it explains why the window is transparent, not just what 0 means. Nothing here lends itself to a unit test. A quick visual check that the preview dialog still shows no default frame is enough.